Our list screens wrap every `getRefreshableView()` call on the pull-to-refresh lists in a `(ListView)` cast, even where it looks unnecessary. The casts add noise, produce redundant-cast warnings, and keep `ListView` imports around only for them. I want these call sites tidied across the supporter info screen and the other list screens and callbacks. Behaviour must stay exactly the same: headers, footers, no-result headers, selection resets and the side bar hookup.

In SupporterInfoActivity, `supporterListView` is declared as a `PullToRefreshListView`. Every time the code attaches `headerView` and `tabHeaderView`, or resets the list with `setSelection(0)` after a tab switch, it first casts `getRefreshableView()` to `ListView`. The same pattern appears in the label list, friend, home, search, dynamic and contacts screens, and in FindListCallback and ProductsCallback. `PullToRefreshListView` probably already declares `ListView` as its refreshable view type, which would make each cast a no-op. So I'll drop them and call `addHeaderView`, `removeHeaderView`, `addFooterView`, `setSelection` and `setOnItemLongClickListener` directly. `SideBar.setListView` would then take the returned view directly. That only compiles if the return type really is assignable to `ListView`, so the build itself is the check.

The one thing to watch is each variable's declared type. If any field were typed as the generic base class, the cast would still be needed, so I'll check the declarations at every call site rather than assume. I could cache the inner `ListView` in a field instead, but that adds state for no gain. Once the casts go, the `android.widget.ListView` import is unused in this activity and in the two callbacks, so it goes too. In the other files I'll only remove it if nothing else there uses `ListView`. To test, confirm it compiles cleanly and that headers, the no-result header toggling and the scroll-to-top on tab switch behave as before.